The scheduler adapter imports MaterialShapeDrawable and ShapeAppearanceModel from an app-local bridge package rather than the Material Components library, and its pixel conversion comes from a loose extensions package. Other screens are moving these to the real library and a shared compat location. Bring this adapter in line so shapes and sizing resolve consistently.

Today SchedulerAdapter pulls MaterialShapeDrawable and ShapeAppearanceModel from app.bridge, while CornerFamily and MaterialButton already come from com.google.android.material. Mixing a bridge type with library types for one shape model is fragile, and the record, details, copilot and watching screens are all being pointed at com.google.android.material.shape instead. I switch the two imports to the library package. No call sites need to change if the bridge types mirror the library API, which is probably so but still needs a look where the adapter builds shapes.

The pixel helper is the other piece. The adapter imports toPx from extensions. I replace it with dp from app.compat, where BuildVersion is also being consolidated. Because the name changes, every use of toPx in this file has to become dp. I also need to confirm that dp has the same receiver type and returns the same px value, so rounded corners and padding stay the same size. A quick render check of a scheduler row's corner radius and button shape would pin this down.